The touch and click listener classes still carry placeholder parameter names such as paramBoolean, arg0, paramUpdateDialog and paramView. These hide what each argument means. Readers should be able to tell at a glance what every parameter holds, with no change in behaviour.

CoverAnimationTouchListener takes a boolean called paramBoolean and stores it in the field hideOnTouchUp. Its onTouch override names its view argument arg0, even though only the MotionEvent is read in the part I can see. The name tells nothing. I will rename the constructor parameter to hideOnTouchUp so it matches the field it fills. Because the field is already assigned through this, the shadowing is harmless. I will call the view v, which is the usual name for View.OnTouchListener.

The same naming pattern appears in CoverTouchListener and in the UpdateDialog click listeners: Retry, Cancel, Progress and Install. I am renaming those in the same pass, using names like dialog, view and intent, so the code reads the same throughout. These are local parameter renames only. Callers, field names and log strings stay as they are, so no test should change. The compile simply has to pass.